Logging calls across the codebase go through the Logz facade using a mix of opaque or inconsistent method names (U, I, E, b, error, logException). This makes log call sites hard to read and maintain. The wanted outcome is a single, readable, consistent set of Logz calls, including for tagged logging in NorvoNexImpl.

In NorvoNexImpl, the constructor logs a warning through Logz.U("NorvoNexImpl"). The native log callback also switches on severity and calls Logz.U(s1) followed by i, w, e, v or d. The name U says nothing about what it does. It appears to produce a tagged logger, so I am renaming every such call to Logz.tag. The severity mapping stays exactly as it is: LS_INFO to i, LS_WARNING to w, LS_ERROR to e, LS_VERBOSE to v, and default to d. The MethodTracer i/o brackets around it stay too.

This is part of a wider sweep that moves exception logging from I, E, b, error and logException to a single Logz.e. The facade has to expose tag(String) and e(Throwable) before the call sites compile, and I still need to check how Kotlin callers resolve e. I will grep for any remaining Logz.U uses. Since behaviour should not change, the check is that the build compiles and that logs still carry the right tag and level.